Some parameter names in StravaHelper are meaningless and make the code harder to read and maintain. The sample-lookup helper takes an index called `i1` and stores the value in `aDouble`. The Firebase child-event callbacks name their snapshot `documentSnapshot2` and their second argument `str`. The wanted outcome is names that say what each value is, matching the listener's own meaning where it has one. Behaviour must not change at all: same lookups, same default of 0, same calls into MultiplayerCtrl.

Today `getDoubleAt` takes a list of doubles and a position named `i1`. If the list is empty or `samples.size() <= i1`, it returns 0. Otherwise it reads the element into `aDouble` and returns it, or 0 when that element is null. The javadoc above it already speaks of samples being "indexed" at positions from the time stream, so the parameter is plainly an index, and the local is simply the value read. The child-listener overrides `onChildAdded`, `onChildChanged`, `onChildRemoved` and `onChildMoved` all call their first parameter `documentSnapshot2`. That name is misleading, because the type is a realtime-database `DataSnapshot`, not a document snapshot, and the trailing 2 means nothing. `onChildAdded` already calls its second argument `previousChildName`, while `onChildChanged` and `onChildMoved` call the same argument `str`.

I'll rename these to `index`, `value` and `snapshot`, and use `previousChildName` for the second argument of every child callback so the four overrides read the same. I'm keeping this to a rename only. Tightening the guard is tempting, since the `isEmpty()` check is redundant once `size() <= index` is tested for a non-negative index, and a negative index would still throw on a non-empty list. But any change there alters behaviour and belongs in a separate task. The bodies stay the same: the same MultiplayerCtrl calls with the same argument, and `onChildMoved` stays empty.

Parameter names are not part of a Java method's signature, so callers and the listener interface are unaffected. Nothing outside this class needs editing. A test for `getDoubleAt` should still pin the documented behaviour. A 3-sample list read at index 5 gives 0, an empty list gives 0, a null element gives 0, and an in-range element comes back unchanged. Compiling cleanly shows the overrides still match the interface.